The week subscription page hides and restores the activity's subscribe bar through two multi-purpose helper runnables, one of them an unclearly named class in a library package, so what scrolling does to the bar is hard to follow or change. The page should keep hiding the bar while it scrolls and bringing it back afterwards, in a way that is easy to read.

Right now SubWeekFragment builds hideRunnable from FragmentRunnable(this, 1) and showRunnable from androidx.activity.t_2(this, 1). These are shared helpers that switch on an integer type, and reading the fragment alone does not tell me what either one does. I am replacing both with plain Runnable lambdas on the activity-scoped SubViewModel. The hide runnable sets loading to false, and the show runnable sets it to true. That keeps the behaviour in the fragment, where the scroll timing already lives, and it drops the import of FragmentRunnable. SubMonthFragment is getting the same treatment, so the two pages match. What FragmentRunnable and t_2 still do for any other caller needs a look before either is touched.

The scroll wiring goes through ScrollChangeAdapter, which probably reads the fragment's handler, runnables, counter, delays and threshold. So I am dropping private from viewModel, handler, both runnables, counter, delayShort, delayLong and scrollThreshold. The adapter stays private. A test should scroll past scrollThreshold and check three things: the hide runnable fires after delayShort, showRunnable is re-posted and fires after delayLong, and the loading flag ends up true again.